The `determined` activity still carries leftovers that do nothing: an unused interstitial ad field with its import, and a local in `onResume` that copies `resumeCount` and is never read. This is dead weight and draws compiler warnings. The activity should hold only state it actually uses, and its behaviour should not change.

In `determined`, `faults` is declared as a `com.google.android.gms.ads.InterstitialAd`. That field is the only reason the import exists. In `onResume`, `cde` gets the value of `resumeCount` and is never used afterward. None of this feeds into behaviour. `resumeCount` is still incremented, and the `resumeCount>1` branch still decides what happens on later resumes. I am deleting the field, the import and the local. I am not wiring the field to anything, because ads appear to be loaded through the shared `jayesh` helper, which keeps its own AdMob and Facebook interstitials.

Before deleting, I need to search the rest of the file to confirm `faults` is really never referenced. If it is used somewhere, removing the import would break the build. The same cleanup applies elsewhere. `loose` has a matching unused `z` local in its resume handler. `jayesh` has an `excluded` field that is only ever assigned to itself, and its two self-assignments should go together with the field. There is no new behaviour to test. A clean compile, and a check that the resume-count branch still runs only after the first resume, is enough.